The small add-favorite tile has no semantic background color of its own in the app's color set, so it can't be themed like the favorite cards beside it. It should get a theme background matching the favorite cards' surface, so the row looks consistent.

HvvColors exposes semantic names as one-line computed getters over a few base colors; for example, cardText, cardContent and favoriteCardContent map to foreground, and favoriteCardBackground maps to surface. The add tile is being wrapped in a ThemedCard that reads AppTheme.colors.favoriteAddBackground. Its inner click handling no longer takes a color, so the card must supply the background. I add favoriteAddBackground to HvvColors as a getter returning surface, on the same line as the other favorite-card entries.

I could have had the card read favoriteCardBackground, but a separate name lets the add tile change color later without touching favorite cards, and it matches the one-name-per-use pattern here. Because it is a getter, not a stored value, it follows surface whenever the palette changes, such as in a dark theme. The wrapper's other call sites probably need a look. A test should check that favoriteAddBackground equals surface for a given palette, and that the tile renders on that background.